The review list shows each comment's avatar letter and bold title line from the comment's author field. The comment data the app works with identifies the poster by its name field, so these rows can show the wrong poster or nothing at all. Each review item should show the poster's name as the title and its first character in the avatar circle. An empty name should still leave the avatar blank rather than fail. The comment text and the "pending" status label should behave as before.

Today the review item's content lambda reads comment.author twice. It takes the first character with StringsKt.take(comment.author, 1) for the avatar and passes the whole value to material.Text.text as the 12-sized SEMI_BOLD title in the text column. The comment model probably identifies the poster through name, not author. Other screens are being realigned to their model fields at the same time, such as tags moving from name to slug in the title filtering, so I'll treat this as the same kind of field mismatch. I'll switch both reads to comment.name. The rest of the lambda I'll leave alone: the comment.text body, the status check, colours and sizes.

I'll keep take(…, 1) rather than something like first(). take on an empty string returns an empty string, so a poster with no name gives a blank avatar instead of an exception, which is what the existing comment promises. I'm not adding a fallback to some other field for an empty name. Nothing here says which field that would be, and a blank circle is the accepted behaviour.

Beside the weight-1 modifier there is a guard on "invalid weight; must be greater than zero". It can never fire because the weight is the constant 1.0f. I'll point it at v.a_2.a instead of checks.Preconditions.illegalArgument and keep the message text the same. The name v.a_2 is unclear, so I still need to check that it throws IllegalArgumentException with the message it is given, like the call it replaces.

A test should render an item whose comment has a name set. It should check that the title shows that name and the avatar shows its first character. A second case with an empty name should check that the avatar is blank and nothing throws. Any other code that still reads author from the comment model also needs a look.